A pack's time spent comes out wrong. Stopping a pack more than once without resuming it counts the same stretch again, and stopping one that isn't running wipes the time already gathered. Separately, a pack that was force-unlocked goes back to locked once the pack list is rebuilt from the course. Reported time and unlock state should stay accurate.

Today `stopPack` adds the time since `packStartTime` to `millisecondsTotalTime` but never clears `packStartTime`. A second stop, for example one on submit and another when the activity pauses or finishes, adds the whole span again. If `packStartTime` is null, it sets the total to null, so a stray stop erases time that was already counted. My fix is to clear `packStartTime` right after its time is added and to drop the branch that nulls the total. A stopped pack then adds nothing until it is resumed. A pack that was never started still has a null total, which `getPackSecondsSpent` reports as 0. I'll reword the doc comment to match. A test should wait a known number of seconds, finish a timed pack, and check that the `time_taken` sent equals exactly that number, not a doubled or zeroed value.

`setForceUnlock` only sets the field, so rebuilding the list from the course JSON loses it. Writing `"unlocked"` into the pack's own node keeps it. Two things still need a check: that `_json_node` is always an `ObjectNode` for pack entries, and that the loading code reads the key `"unlocked"`.